The polygon prediction code has been reorganised: its domain and util classes now live in a separate predict polygon package, the use case is obtained through a factory rather than built directly, and the shared use-case invocation now names its input argument `params`. PredictPolygonBackgroundService still uses the old package paths, the old construction and the old `parameter` argument name, so it no longer compiles. It should be brought in line so it keeps running force-stop checks, location opt-in checks and polygon prediction exactly as before. This keeps the module building and the legacy background path working.

Today the service imports PredictPolygonUseCase, PredictPolygonUseCaseParameter and HaasSdkSvPolygonState from the storevisit.polygon packages. In onCreate it builds the prediction use case by calling its constructor with the application context, the SDK state and the polygon state. In onHandleIntent it runs three use cases on ioScope: checkForceStopUseCase with FeatureType.SV_POLYGON, checkLocationOptInUseCase with Unit, and the prediction use case with a PredictPolygonUseCaseParameter holding the access token. Each call passes its input by the named argument `parameter`, followed by a trailing callback lambda.

The failure is a mismatch with the reworked code. The prediction classes now sit under storevisit.predict.polygon, and the use case is probably no longer meant to be constructed directly, since the sibling JobService and SaveSvLocationWorker switch to PredictPolygonUseCase.create with the same three arguments. The other callers also show that the invoke argument is now called `params`. SavePointService moves from `param` to `params`, so the name has evidently been unified across use cases. Because Kotlin matches named arguments by name, every `parameter =` here breaks the build.

I will keep the fix mechanical. I will repoint the three imports, call create with the same context, state and polygonState, and rename the named argument on all three invocations. I could switch to positional arguments so the code would survive a future rename, but named arguments make these calls clearer. They also match the style of the other services, so I am keeping them. The callback lambdas and their bodies stay as they are. That includes the debug logging, the stop on force-stop, and the stop when location opt-in is not granted.

Beyond this file, I still need to check that nothing else in the module imports the old polygon paths for these three types. SaveLocationUseCase appears to remain in the old package, so only the moved types should change. A test should confirm that the module builds. It should also pin down that the service stops itself when force stop is reported or opt-in is denied, and that the prediction call receives the current access token.